The shared test base starts the backend with a fixed uploads folder under target/uploads. That folder persists across runs and is not exposed to tests. Tests that send photos to the backend need a clean, per-run uploads location. They also need to reach it so they can check what arrived.

Right now AppTest's startBackendAndForgetTheOldContext builds the Backend once, on port 0. It passes the Backend a hard-coded File("target/uploads"). Anything uploaded there survives between runs and can pile up or collide. A test also has no handle on the folder except by repeating that path. This matters now because the new photo-upload journey, where a user contacts the service team with gallery pictures, probably wants to assert on the files the backend received.

I'll create the folder with Files.createTempDirectory("uploads") so each JVM run gets a fresh, empty directory. I'll keep it in a protected static uploads field next to backend, so subclasses can inspect it. It is only assigned in the same branch that creates the backend. When electromech.base_url is already set, the backend is external and uploads stays null, so tests should not rely on it in that mode. A test should check that a sent photo lands in uploads.